The goods spec dialog has two problems. When the user taps a different spec value, the previously matched SKU, spec id and spec value stay selected if the new combination matches nothing, so stale data can be submitted. Separately, goods with an empty spec list fall into the price-range branch instead of showing the goods' own sale price. Both should behave correctly.

In the spec click handler I write the tapped value's goodsClassValueId into ids at the child's index, then loop over mParams.goodsInfo.specValueList looking for the SKU that matches the combined ids. Nothing clears mParams.mCurrentSku, specificationId or specificationValue before that loop. If no SKU matches, the values from the last successful match are still there and whoever reads mParams later gets the wrong selection. I'll reset all three to null, 0 and null before the loop, so a new match sets them fresh and a non-match leaves them empty. Whatever reads these fields downstream probably needs a look to confirm it handles a null SKU.

For pricing, the current condition only takes the single-price path when the list is non-null with exactly one entry. A null list, or an empty one, goes to the range branch, which probably has no data to build a range from. I'll change the condition to null or size <= 1 and update the comment. Tests should check that a spec combination with no match leaves the SKU null, and that null, empty and single-entry lists all show saleprice / 100.